The report print tests in HaushaltTest hang or misbehave now that printing a report also tries to open the resulting PDF. On the test machine there is no viewer configured, so a modal message appears telling the user the report could not be opened. Clicking the print button synchronously on the EDT blocks the test. The tests should still check that the PDFs are written and get past that message.

Today the account test clicks konten's jPrint through TestSupport.onEdt. In the shopping-list test, jButton1 and jMailList are clicked inside the same onEdt block that selects "Wocheneinkauf" and clicks jAccountList. Printing now apparently tries to open the generated PDF afterwards. With no viewer command in the test environment, that fails and shows a modal message. A modal dialog raised inside a synchronous EDT call never returns, so the test stalls before it reaches the File.isFile assertions on Konten.pdf and Einkaufslisten.pdf.

I'll schedule the print clicks with TestSupport.later so they don't block the test thread. Then I call Messages.waitForMessage() to wait for and dismiss the "could not open" notice, the same way the earlier Haushaltskasse warning is handled. That is probably better than disabling the viewer step, because it also checks that the user is told about the failure. For the list test I split the block. Selection and jAccountList stay synchronous in onEdt. jButton1 goes through later, followed by waitForMessage. jMailList runs afterwards via onEdt, so the order is preserved and it doesn't race the dialog. The existing assertions on BUCHEN rows and the PDF files stay unchanged and still pin the outcome, since the message only comes after the report is written.